The generated request builder in our image-loading integration overrides nearly every builder and options method under one- or two-letter names such as a, b, e, f, g and h. These do not line up with the library's public methods, so callers cannot chain load, transition, centerCrop, placeholder and the rest through the app's builder type. Several overrides also forward to the wrong parent method, and clone hands back a plain Object while declaring a checked exception. I want the builder to expose the library's real method names, each one forwarding to its own parent, and clone to return a usable builder copy.

Right now AppRequestBuilder wraps the parent RequestBuilder through overrides whose names say nothing: a is overloaded for Integer, File, String, Object, RequestListener, TransitionOptions, Transformation, DownsampleStrategy, DecodeFormat, Class, Option plus value, Key, int, int pair, Priority, DiskCacheStrategy, boolean and float. Each one casts the parent result to AppRequestBuilder<TranscodeType>. Readers can only tell the purpose from the parameter type, and several one-argument forms, a(int) against c(int) and b(int), or a(boolean) against b(boolean) and c(boolean), cannot be told apart at all. Since these names do not match what the parent library exposes, code written against the normal builder API does not resolve to our overrides.

Some bodies are also plainly inconsistent. d() forwards to super.a() rather than to a d on the parent, and clone() forwards to super.a() and returns Object, declaring CloneNotSupportedException. There are also two entry points for options, a(BaseRequestOptions) and b(BaseRequestOptions), both routed through applyOptionsInternal. Which no-argument parent call those d() and clone() bodies really meant is unclear, and I do not want to guess at it. So I rename every override to its library name and make each one forward to the parent method with that same name. The mapping follows from the parameter types and sibling call sites: load for the model overloads, addListener and listener for the two RequestListener forms, transition, the three transform overloads, circleCrop, centerInside, fitCenter, centerCrop, downsample, format, decode, set, signature, placeholder, override for the int and int-pair forms, skipMemoryCache, error, priority, diskCacheStrategy, useAnimationPool, useUnlimitedSourceGeneratorsPool and sizeMultiplier.

I fold the two options entry points into a single apply(BaseRequestOptions) that still goes through applyOptionsInternal, and I update its comment. clone() becomes a covariant override returning AppRequestBuilder<TranscodeType>, calling super.clone() and dropping the checked exception, so callers get a typed copy without a try/catch. The stray no-argument a() and d() overrides have no clear named counterpart, so I drop them instead of keeping a guessed mapping. I could keep the short names and add named aliases beside them, but that doubles the surface and keeps the misrouted bodies around, so a straight rename is cleaner.

The overloads need care. transform has three forms (class plus transformation, an array, a single one), override has one-int and two-int forms, and load has Integer, File, String and Object forms. Each must keep its exact parameter type so the right parent overload is picked. The options-level methods still declare BaseRequestOptions as their return type, and the casts stay unchecked as before, so a TranscodeType mismatch still surfaces only where the result is used. I only rename; I do not change that.

The same renaming has to happen alongside. AppRequestManager's a(Class) becomes as(Class) and passes glide and context, b becomes applyDefaultRequestOptions, and a(RequestOptions) becomes setRequestOptions. AppRequestOptions gets apply and a typed clone in the same style. The Javadoc on the builder constructor now names AppRequestManager.as(Class). Call sites elsewhere in the app that used the short names probably also need updating, and I will have to sweep the project for them.

A test should check that each renamed method, called on an AppRequestBuilder, returns an AppRequestBuilder and that the matching option actually lands on the request. Examples: load(String) sets the model, override(width, height) sets both sizes, and placeholder versus error set different resources. It should also check that clone() returns a distinct AppRequestBuilder with equal state, without a checked exception, and that apply still goes through applyOptionsInternal.